Toast calls in the app are currently routed through the shared library's ToastLogUtils, which mixes toasts with several overlapping logging methods. Users should see the same toasts as before, but from the app's own toast utility, and the library helper should keep only tagged logging.

In LoginResultCallback, once login succeeds the callback starts TabMainActivity and then shows the server message through ToastLogUtils.showShortToast, which lives in the nybase library. That helper is being cut down to a single logTaggedMessage method. Once that happens, the showShortToast call here no longer compiles, so the toast has to move to the app's evdadex ToastUtils. The LoginActivity, WeChatApiManager, DefaultResponseListener, RequestHelper and WXEntryActivity call sites move the same way.

This file only shows toasts and never logs, so I swap the import outright instead of keeping both. Behaviour should stay the same: the toast still uses owner.activity, still follows startActivity, and still shows the same message. I probably need to check that ToastUtils.showShortToast takes the same (Context, String) arguments. I also need to confirm that no other call site still uses the removed toast or the old logging names. A check that login success still shows the message toast is enough.